The collected-music screen still fetches its song list and sends like and unlike requests over plain HTTP, while the rest of the app is moving to HTTPS. These calls should go over HTTPS too, so this screen behaves consistently and is not hit by cleartext restrictions.

Besides URL, CollectMusic keeps three private constants: LIST, LIKE and UNLIKE. Each one is a full http address for the audios, addAudioLike and delAudioLike endpoints. The fragment probably hands these to its request tasks and its web page bridge. I am changing every hard-coded address across the app from http to https, and these three are part of that. The Music activity has the same three endpoints under other names (MUSIC_LIST, COLLECT, CANCEL_COLLECT). I could point this fragment at those instead of keeping its own copies. For now I am only changing the scheme and leaving that merge for later, to keep the change small and easy to check.

The host, path and the ?s= query routing stay exactly the same. Only the scheme changes, so the server needs to answer these same routes over HTTPS. Other HTTP clients in the app (the apache BasicNameValuePair posts) may need a look to be sure they follow HTTPS correctly. A test should check three things. The list loads in this fragment. Like and unlike each send the song id to the https endpoints. No request from this screen still goes out over http.